Our view binding classes look up child views through an unclear helper, `c_2.p`, imported from the Glide package. That ties layout binding to an image-loading library and hides intent. Binding lookups should instead go through the standard view binding utility, with the same null checks and failure behaviour as now.

Today `DialogPasswordBinding.bind` finds `password_edittext` and `password_show_checkbox` by calling `c_2.p(view, id)` from `com.bumptech.glide`. It casts each result and breaks out of the `missingId` block when a lookup returns null. Judging by how it is used, `c_2.p` is probably a find-child-by-id helper. Its name says nothing, though, and it lives in an unrelated library. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented equivalent. It returns null for a missing id, so the existing null checks and the `missingId` fallback stay valid without changes. I am not adding a local helper in `a9`, because the standard utility already exists and is what generated bindings use.

The same swap of import and call applies to the other binding classes: `PasswordDialogBinding`, `ShowGameAppSettingDialogBinding`, the multi-select action mode bindings, `AddAppsListItemBinding` and `MockSettingsBinding`. After that, I still need to check whether anything else depends on `c_2.p`. A test should confirm that binding a complete layout returns both views. It should also confirm that a layout missing either id still ends in the missing-id path, reporting that id, and does not crash on a cast.